The panel row in WeldeVioContent that shows an icon next to a text label renders taller than it should. The text is stretching the row, and so the whole panel. The row should size to its content, while the text keeps its start-side padding, font and string.

Right now the text's modifier chains SizeKt.fillMaxHeight$default on modifierCompanion and then wraps it in PaddingKt.padding_qDBjuR0$default with start padding from dimension 2131165477. The mask 14 leaves the other three paddings at their defaults. Asking the text to fill the row's maximum height is what stretches the panel. When the parent's height constraint is loose or large, the text takes all of it, the row grows, and the panel grows with it. The icon's modifier has nothing to do with this.

I'll drop fillMaxHeight and build the padding directly on modifierCompanion, so the text is only as tall as its own content. The start padding and the 14 mask stay as they are. I could try constraining the parent instead, but the cause is the text's own modifier, so fixing it there is the narrower change. I also need to update the comment to say why the text now has its own height. One thing to keep in mind: the text may no longer line up vertically with the icon the same way, so I should check the row's vertical alignment. A layout or screenshot test should pin that the panel's height matches its content, not the available space.